ApacheHttpTransport logs its lowest-detail diagnostics (host reachability checks, result-list fetching, missing response or headers) through a `verbose` level on its logger. The project is moving its logging to the standard `trace` level, so these messages should go out at `trace`. They then fit common logging back ends and filter like every other fine-grained message.

Right now ApacheHttpTransport calls `log.verbose` in four places. These are the "** Checking host exist" message in `isHostReachable`, the "[Get HTTP Result In List]" entry message in `getResultList`, and the "RESPONSE IS NULL" and "NO HEADERs" cases in `logResponseHeaders`. The header key/value lines already go through `log.debug`. `verbose` is a nonstandard level name that probably only the project's own logger wrapper knows about. Since other files are changing too, I assume that wrapper or the logging setup is moving to `trace`, so these calls have to follow it or they will no longer compile.

I'll replace each `verbose` call with `trace` and leave the message text and the `debug` call exactly as they are. These messages are noise-level diagnostics, so promoting them to `debug` would be wrong. `trace` keeps them below debug, as before. I still need to check any other remaining `verbose` callers in the project. A test could check that these messages come out only when trace is enabled and stay hidden at debug.